The login-state check on UserSession is named isLogin(), which reads like an action rather than a yes/no question. Call sites such as `if (!UserSession.isLogin())` read awkwardly and are easy to misread. We want the check to read as a plain boolean question at every call site, with no change in behaviour, so gated actions are easier to follow.

In ProductDetailActivity, three paths gate on UserSession.isLogin(): toggleCollection, the direct-checkout branch of the buy flow, and onWishListCreateClick. When the user is a guest, each path opens ActivityNavigator.toLogin and posts event code 0, 1 or 2 so onEventLogin can resume the interrupted action. None of that logic is wrong. The problem is the predicate's name, which is also used by many views, fragments and activities across the app.

I'm renaming the accessor to isLoggedIn() on UserSession and updating every caller in the same change. Keeping isLogin() as a deprecated alias would be gentler, but it would leave two names for one check. One other view also picks up UserSession.getCurrentUser() in place of getUser(), and ActCuteActivity moves to EventDispatcher.registerLoginTarget. For this file the change is only the rename. The event codes, the navigation calls and the order of toLogin before EventBus.post all stay as they are. A test should confirm that each of the three paths still routes guests to login with its original code and runs directly for a logged-in user. A build that succeeds shows no caller of the old name is left.